The proximity-sensor listener in ConversationActivity names its callback parameters paramSensor, paramInt and paramSensorEvent. These names say nothing about what the values are. They should read as the sensor, its accuracy and the event, so the voice-playback handler is easier to follow and matches the SensorEventListener API names.

The anonymous SensorEventListener overrides onAccuracyChanged and onSensorChanged with opaque parameter names. onSensorChanged reads paramSensorEvent.values into its. It then checks that the array is non-null and that paramSensorEvent.sensor.getType() is TYPE_PROXIMITY before acting on myMediaManager.playingVoice. Nothing is wrong with the behaviour. The names just hide meaning, and the same cleanup is happening elsewhere: onFailed's obj becomes msg, and drawable and json names replace howwork and str.

I'll rename the parameters to sensor, accuracy and event, matching the framework's documented signature. The logic, the proximity check and the println stay the same. The rename is confined to the listener's own parameters, so no other code needs to change. I still need to check that no field or local named sensor or event is used inside these methods, since the new names would shadow it. Since behaviour doesn't change, the build compiling is the main check. A quick manual run with a playing voice message should confirm the proximity handling still fires.